If the user leaves the splash screen during its two-second wait, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash screen should end the launch there, with no later screen appearing on its own.

In onCreate, SpashActivity posts a Runnable through an anonymous new Handler() with a 2000 ms delay. The Runnable reads CommonUtil.getVersionCode() and picks the next screen from it. No reference to that Handler is kept, so nothing can cancel the pending callback. If the activity is finished before the delay ends, the Runnable still runs and starts the next activity. It also holds the destroyed activity's context until it fires.

I'll keep the Handler in a final field and post the same delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. Cancelling in onDestroy rather than onPause means a short trip to the background within the two seconds still lets the launch continue. A test should finish the activity before the delay, advance the looper past 2000 ms, and check that no next activity was started.